In the template diet screen, a day's recipe list sometimes shows each recipe twice. This happens when a page is rebuilt while its request is still loading and the answers then arrive. Each day's list should show every recipe once, reflecting only the latest answer.

Right now renderData appends every entry of jData to the existing recipes list, then builds a new ItemAdapter over that list and sets it on mRecyclerView. The old comment relies on recipes being created fresh in onCreateView. When a page's view is rebuilt while a request is out, probably both the old and the new request reach renderData and write into the same list. The second answer then gets appended after the first, and the day shows its recipes twice.

I could try to cancel the earlier request, or guard against a second answer. Both need more state around the request lifecycle, which I'd still have to look into. A smaller fix is to have renderData start a new ArrayList each time it runs, so each answer stands alone and the last one wins. The adapter is already rebuilt on every call, so nothing else needs to change for it. I'll update the comment to match. A test should deliver two answers for the same page and check that the adapter holds exactly the entries from the last one.